Tapping a video slide in the banner should still open the video fullscreen, but the banner still launches playback through the video player library's older fullscreen-activity entry point. The project is moving to the library's current API, and this file has to build and play against it.

Right now the banner's slider click handler reads the BannerData that was stored under BANNER_DATA when the slide was built. It then hands url, img and title to JCFullScreenActivity.toActivity. The video detail screens make the same move, so the banner should follow: launch fullscreen through JCVideoPlayerStandard.startFullscreen with the context, the JCVideoPlayerStandard class, the url and the title.

The new call takes no thumbnail, so bannerData.img is no longer passed. The fullscreen player probably just shows no poster before playback starts. Only the import and the single call need to change here; the bundle lookup stays as it is. If a test covers this, it should check that clicking a slide starts fullscreen playback with that slide's url and title. It should also check that no reference to the old activity remains anywhere in the project, because a leftover would likely break the build.